The entrance animation still starts loading after its host fragment or activity is gone, for example when a fragment is detached or the lifecycle has reached DESTROYED. The animation load should be skipped when the owner no longer exists, so that nothing is loaded or played for a view that is gone.

In doTask, after the binding check, the code calls setup() and then always calls loadAnimation(). Judging by the existing behaviour, setup() already handles a dead owner by unlocking the task. So loadAnimation() still runs afterward against a fragment that isn't added or an activity whose lifecycle is DESTROYED, probably touching views or resources that no longer exist. The existing comment also says the binding check can't catch this, because the constructor property holds the binding strongly.

I'll add a small private ownerGone() check. For a Fragment it counts the owner as gone when it is not isAdded or when it isDetached. Otherwise it checks whether lifecycle.currentState is DESTROYED. loadAnimation() runs only when that check is false. I leave setup() as is and do not unlock a second time, since setup is what already unlocks in this case. A test should confirm that a detached or destroyed owner never reaches loadAnimation and that the task group still ends up unlocked.